The match module's Kotlin code reaches its layouts, view ids, drawables, dimensions, colours and styles through an indirection object, `MatchResources`, with nested holders such as `Layout2`, `Id`, `Drawable2`, `Dimen`, `ColorRes` and `Style`. Nobody looking at a screen like the voice identity result activity can tell from the code which resource it really uses, and tooling that follows `R` references does not see these uses. The match code should reference its resources directly through the module's generated `R` class, with no change in behaviour.

Today `VoiceIdentityResultActivity` gets every resource through `MatchResources`. In `initDefaultContentView` it sets `MatchResources.Layout2.match_activity_voice_identity_result` as the content view. In `initEvent` it looks up the bottom bar, the publish button, the header, the avatar, the nickname, the play control, the theme text views and the five rating stars through `MatchResources.Id.*`. It sizes the avatar border with `MatchResources.Dimen.dimens_2_dp` and colours it with `MatchResources.ColorRes.color_FFFFFF`. The share-capture path and the star rating code set drawables from `MatchResources.Drawable2.*`. The names in these holders already match the real resource names: `match_activity_voice_identity_result`, `root_bottom`, `voice_identity_bg`, `match_voice_identity_result_half_star` and the rest.

The trouble is the indirection layer, not any runtime behaviour. Readers have to go through it to find the real resource. The holder names also drift away from Android's own naming: `Layout2` and `Drawable2` against `R.layout` and `R.drawable`, and `ColorRes` against `R.color`. Lint, unused-resource checks and IDE navigation work best on direct `R` references. The other classes in the match package use the same pattern, including `MatchRecommendPartyRoomAdapter`, `MatchRoomMemberAdapter` and `SoulCallFromOtherDialog` (which even passes its theme through `MatchResources.Style`). So this is one sweep across the module, and this file is one piece of it.

The fix is mechanical. I import `com.talvetra.vchat.match.R`, drop the `MatchResources` import, and map each holder to its `R` counterpart: `Layout2` to `R.layout`, `Id` to `R.id`, `Drawable2` to `R.drawable`, `Dimen` to `R.dimen`, `ColorRes` to `R.color` and `Style` to `R.style`. Each field keeps the name it already has. I could keep `MatchResources` and only point it at `R` inside, but that keeps the extra layer this task is meant to remove. The redundant extra parentheses around the `findViewById` argument for `voice_identity_main_theme_percent` do no harm, so I leave them alone.

I also need to check that every resource named here really lives in this module's `R`, or in a dependency that non-transitive R classes still let it see. Drawables such as `bbc_profile_sex_female` in the adapter look like they come from a common module. If the build uses non-transitive R classes, those may not resolve through `com.talvetra.vchat.match.R`, so I will compile to confirm. I also need to find out whether `MatchResources` kept any ids as constants instead of forwarding them. If it did, swapping in `R` would change values, though the matching names suggest it only forwarded. Once no callers are left, `MatchResources` itself can probably go, but I will search the whole project before deleting it.

The logic stays exactly as it is. The bottom bar still shows only when `voiceUrl` is not blank. The capture still swaps in `voice_identity_bg` and a white background before the bitmap is taken. The rebind button still depends on who owns the result. The star thresholds compare `tone_value` against 0 through 5 exactly as before, with a half star strictly between two whole numbers and a full star at or above the upper one.

There is nothing new here for a unit test to check. A successful compile of the match module is the main proof. After that, a smoke run should open the voice identity result screen and check that the layout inflates, the avatar border draws, the stars render for a fractional `tone_value`, and sharing still captures the image with its background. A similar pass over the soul-call dialog (its full-screen theme) and the two adapters covers the rest of the sweep.